The factory in `app.onboarding3` named `EventBusFactory` does not build an event bus. It builds the onboarding type provider from the onboarding attribution provider. The misleading name and package make the dependency wiring hard to follow. Rename it, and move it under the `app.onboarding` package, so its name says what it produces.

Right now `AppComponent` imports `app.onboarding3.EventBusFactory` and calls `EventBusFactory.create(coroutineDispatchersProvider, eventBusProvider)` to fill `eventProviderHolder`. `DaggerAppComponent` and `ViewModelComponent` use the same factory. In `ViewModelComponent` its result is the `onboardingTypeProvider`, which is built from the onboarding attribution provider. So the class produces onboarding output derived from attribution, and "EventBus" misdescribes it. The fix is a pure rename and package move to `app.onboarding.OnboardingAttributionFactory`. The `create` signature and argument order stay the same, so each call site only needs its import and its class name changed. I am not renaming fields like `eventProviderHolder` or `clientProvider` here, to keep the change mechanical.

Every reference has to move together: the factory class itself, the three components, and probably any generated or hand-written Dagger code and tests that mention the old name. Otherwise compilation breaks. I should search for any remaining `EventBusFactory` references. The construction order in `ViewModelComponent` has to stay unchanged, with attribution built before type and type before the pages repository. A test should confirm that the graph still resolves `onboardingTypeProvider` and `eventProviderHolder` from the renamed factory.